The JavaScript edit example already runs var-to-let, to-arrow, split-init, to-class and npm-modules from the command line, but it has no way to show Flow's completion at a caret. A user with a Flow project and flow on PATH should be able to run the example with a file, a line:column and a "flow-complete" mode, and see the items Flow suggests, one per line, each with its type. An item's name is wrapped in asterisks when it is shown bold, and "no items" is printed when nothing comes back. This lets the Flow completion contributor be checked end to end, the same way a user would run it.

Today JsEditExample.main picks a mode from the third argument and either edits the document and prints its text, or, for npm-modules, prints its own output and exits. None of the modes runs a completion contributor, so nothing drives FlowCompletionContributor the way the host does at a caret. I add a "flow-complete" case next to "npm-modules". It prints its items and calls System.exit(0) itself, so the fall-through that prints the document text never runs for this mode.

The way the host completes is the part I have to reproduce. Contributors see a copy of the file with a dummy identifier inserted at the caret, and the position they get is the element at the caret offset in that copy. The original file and the editor are passed along as well. So I put a constant DUMMY with the usual "IntellijIdeaRulezzz" text, build the copy with JSFileImpl from the text split at the offset, and create CompletionParameters from copy.findElementAt(offset), the original file, the editor, the offset and an invocation count of 1. I then hand everything to CompletionResultSet.runContributors and collect each result's lookup element. I could have called the contributor's own method directly on the real file, but then the position would be wrong. In the `obj.` case the caret sits after the dot with no identifier there. Going through runContributors also keeps the contributors running in order, as the host runs them.

I make complete public and static and let it take any number of contributors. A test can then call it in-process with an editor it builds itself, without spawning a JVM. Printing stays separate. printItems renders each element into a LookupElementPresentation, wraps bold item text in asterisks, and adds the tail text after a space when there is one. If the list is empty it prints "no items", so a silent contributor is visible in the output.

For edge cases, an offset at the very end of the file still works, because substring(offset) is just empty. When Flow is not enabled, the contributor should return nothing, and the example should then print "no items" rather than fail. Whether findElementAt can return null at an odd offset is something I still need to check in CompletionParameters. The new imports are the completion classes, LookupElement and LookupElementPresentation, JSFileImpl and ArrayList. The usage message could also mention the new mode, but that is cosmetic.

Tests should pin down two things. The first runs the example as a user would: a child JVM with -Dflow.enabled and flow-bin on PATH, on a small project with a .flowconfig and `obj.` at 3:5. The output should be exactly "*alpha* number" and "*beta* string", and flow stop should run afterwards so no server is left behind. The second calls complete directly without the flag and asserts that the list is empty, so Flow is never asked unless the user enables it.